The ID card certificate states are named after addresses ("no address", "pending address", "no state", "certificate request"), but they actually stand for verification statuses: approved, verifying, rejected with a note, and no record yet. Anyone reading the presenter, the mappers or the job registration code has to translate each name in their head. I want the states named for what they mean, with no change in behaviour anywhere.

The status-id mapping already gives the real meaning. Id 1 becomes NoAddressState, 2 becomes NoState, 3 becomes CertificateRequest holding the verification note (empty when null), and anything else becomes PendingAddressState. HomeItemMapper then maps these to Verifying, Approved, Rejected and NoRecord. In this presenter, PendingAddressState leads to the create use case, while NoAddressState and CertificateRequest lead to the update use case. So the create branch is really "no record yet", and the update branch is "verifying or rejected". I rename the four states to NoRecordState, VerifyingState, ApprovedState and RejectedState. That fits what ProfileCertState already shows, and I see no reason for a second naming scheme.

This is a pure rename, so every when, equality check and import that uses the old names has to move at once. That covers the status mapper, HomeItemMapper, IdCardFormMapper, FullTimeJobRegistrar and this presenter, plus other users I still need to look for. RejectedState keeps its query field. The presenter's comment still talks about pending and no-address states and should be reworded to match. Tests should pin the id-to-state mapping for 1, 2, 3 and an unknown or null id. They should also check that NoRecordState creates and that Verifying or Rejected updates.